In the live search results handling, the list that collects the result sections has a name ("cylindrical") that has nothing to do with what it holds. This makes the code confusing to read. It should carry a name that says it holds the home list sections, and behaviour must not change.

When a live page result arrives, the code shows the content view and hides the search history. It then builds a list of HomeListSection items, one per CourseInfoBean in livePageList.getList(), each created with false and 3. It passes that list to setData. The local variable is called "cylindrical", and it is unclear why, since nothing about it relates to the word. Anyone reading setData(cylindrical) has to look back to learn what is being passed in. I want to rename it to "sections", which matches its element type and its purpose.

This is a rename of a local variable only. The null check on getList(), the showContent call and the page logic that calls setTotalPage depending on whether the size equals 10 all stay exactly as they are. The variable is local to this block, so no other code refers to it and no other file needs to change. There is no behaviour to pin down with a new test. Existing behaviour for empty and null lists should come out identical, and a compile check is enough.